The screen for the signed-in account's email and password is reached through a route named as if it were a settings page. That misleads anyone reading the navigation graph, the click handlers or the screen docs. The route should be named for the account screen it opens. Navigation must keep working exactly as it does now: same screen, same transitions, same entry points.

In the nav host, the fourth destination gets an enter lambda from NavConfigLambda(4), an exit lambda from NavConfigLambda(5) and content from DestinationContent(navController, 4). All four transition slots (enter, exit, popEnter, popExit) reuse that enter/exit pair, and the destination is registered under SettingsRoute::class. The screen behind it is documented as the account screen, where the email and password are edited, so the name SettingsRoute no longer fits. I am renaming the route object to AccountRoute and renaming the local values in this block to accountEnter, accountExit and accountContent. The NavConfigLambda indices, the DestinationContent index and the composableLambdaInstance key -201654219 stay as they are, so the transitions and content do not change.

Other places have to move with it. The route declaration and its doc comment change, ClickLambda's case 16 and its import switch to AccountRoute, and the screen's KDoc is updated. In the routes file I am also dropping the LoginRoute, HomeRoute and SignupRoute typealiases. Before that, every reference still needs a search, and any use of the aliases has to move to Routes.Login, Routes.Main or Routes.Signup. A test should check that invoking ClickLambda case 16 navigates to AccountRoute and that the graph resolves it to the same account screen content with its transitions.